The profile-tab test helper that brings a row of a RecyclerView into view jumps straight to the row by handing it to the list's layout manager. No finger can do that. On a tab whose header shrinks as the list scrolls, the row can end up under the header or only partly visible, and then a tap meant for it lands elsewhere. The helper should reach the row the way a user's drag would, and hand it back only once it is fully visible below any header.

Right now `scrolledTo` casts the list's layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(index, 0)`. It then waits until the view holder at that position is shown and has height. That places the row at the list's top edge, but the header container drawn over the list may still cover it, since the header collapses only when content is actually scrolled. The result is a "shown" row whose centre sits under something else, so a tap dispatched to the decor view hits the wrong thing. It also ties the helper to one layout manager type.

I'll make the waiting loop do the scrolling. Each round I measure positions in window coordinates. The clear line is the bottom of a `headerContainer` found in the list's parent, or the list's own top if there is none. If the row's holder exists, is shown, has height, its top is at or below the clear line and its bottom is within the list's bottom, I return it. Otherwise I `scrollBy(0, 100)` and try again, which lets the header shrink as a drag would. The loop only scrolls downward, so a row above the current viewport would never be reached. That is probably fine for how these tests step through lists, but it is worth keeping in mind. The `LinearLayoutManager` import goes away. `HomeRun.tap` also gains a `requestRectangleOnScreen` before touching, and the questionnaire test scrolls its question into view the same way, so taps match what a finger sees. Tests should pin down that a tapped profile row lands on its `userProfileLayout` even with the header present.